Several test classes repeat the same cast-and-lookup to reach the home category list in the menu's fragment container. StartTest has its own private helper that the others cannot use. The lookup should live in one shared place so that every test, AppStart included, reaches home the same way.

Right now AppStart.start() fetches the home screen by calling menu.getSupportFragmentManager().findFragmentById(R.id.frame_container) and casting the result to CategoryFragment. SettingsTest and AppTestBase.openCategory do the same thing. StartTest has a package-private static home(MenuActivity) that wraps exactly this lookup, but it belongs to that one class, so the other tests copy the expression instead. If the container id or the fragment type ever changes, every copy has to be found and edited. I'm moving home(menu) into AppTestBase as a public static method. Every test already extends that class, so the helper becomes available to all of them without any imports, and StartTest's package-private copy can go.

In AppStart, the call becomes home(menu). Once that is done, nothing in the file uses R anymore, so the import of com.beltebex.diycardideas.R gets dropped. The wait condition, which checks for categories or a visible errorLayout, and the layout call afterward don't change. This is a pure refactor, so there's nothing new to test. The existing suites, plus the AppStart run, should keep behaving the same.